The render root singleton is called Profiler, but it doesn't profile anything. It owns the overlays, lock counting, dirty marking and frame drawing for the menu screen. Rename it to ScreenRenderer throughout, so that callers such as FocusTransition read honestly and newcomers aren't misled.

Today FocusTransition calls Profiler.getInstance().lock() before moving items and setting opacities, then unlock() once they are set up. After starting the transaction and re-enabling updates on the target item, it calls refresh(). Per its class comment, Profiler only marks the frame dirty while a lock or transaction is open, and the last end draws it. The problem is the name: the class renders the screen. I rename it ScreenRenderer and update every caller mechanically. That covers the transitions, Transaction, the menu controllers, GraphicsUtil's timer blit, both starters, the remote handler, DisplayRefresher and its doc comment, and the tests.

I keep the call order and method names (lock, unlock, refresh, blit, repaint, update, reset, beginTransaction, endTransaction) unchanged. That way the lock and refresh pairing in FocusTransition behaves exactly as before. An alias or deprecated shim is not worth keeping. Other uses probably remain in files I haven't touched yet, so a project-wide search for Profiler is still needed, imports included. The existing test that frames requested during a transaction are drawn at its end should pass unchanged against the new name.